When building a request throws, MessageModel's methods print the stack trace and return null instead of an Observable. Callers then fail with a NullPointerException far from the real cause. The failure should reach subscribers through the normal error path, here and in the other models.

Each of the three methods in MessageModel wraps request building in a try/catch. The catch prints the stack trace, and the method then falls through to return null. Presenters probably chain operators or subscribe on whatever comes back, so a null crashes at the call site, and the exception that explains it is lost. I could return Observable.empty(), but then the subscriber completes silently and never learns the request failed. Rethrowing would force every caller to add its own try/catch. Returning Observable.error(e) from inside the catch keeps the stack-trace print and hands the original exception to the subscriber's onError handler, which presenters probably already have.

The same pattern appears across many models, so the others get the same fix. Comments and the class Javadoc that promise null also need updating. A test should force request building to throw and check that the returned Observable is non-null and delivers that same exception to onError.